Handwriting recognition of chemical structures can crash or touch freed memory. Recognition runs on the caller's thread, while engine init and release are queued on a background executor. A recognition call can therefore use the native engine handle while it is being freed or swapped. Recognition, init and release should no longer overlap on the native engine. A call made after the engine has been released should fail cleanly rather than reach native code with a dead handle.

Today the init runnable frees any existing `mHandler` through `LocalEngineNative.release` and then assigns a new handle from `createV3`. The release runnable frees `tempHandler`. Neither step coordinates with `recognize`, which runs on the caller's thread and passes `mHandler` straight to `recoChemicalStructure`. The existing comment already admits this overlap. If a native release lands mid-recognition, or just before it, the native side works on a freed instance. I want a single monitor, the manager instance, around every native release and around the recognition call, so that a release waits for a running recognition and the reverse. From inside the anonymous runnables I have to write `ChemicalStructureEngineManager.this`, because plain `this` there would be the runnable. In `recognize` I expect `this` to be the manager, but I should confirm the call is not nested in an anonymous class.

Inside the lock, recognition first checks that `mHandler` is non-zero. If it is zero, the result stays null, and the existing catch already handles a null result, so callers get the normal failure path. The release runnable also frees and zeroes `mHandler` when it is non-zero, so an engine left in the field is not leaked. I need to check how `tempHandler` is captured. If it can still equal `mHandler`, that would free the same handle twice. The `createV3` assignment stays outside the lock, so I should look at whether that matters. Tests should run recognition concurrently with a queued release and expect no native fault. They should also check that recognition after release returns the failure result.